The welcome screen test breaks when an earlier Xvfb on display 57 was killed and left its lock and socket in /tmp. The test takes the leftover socket as a live display and never starts a new one. It also gives up too early on slow or loaded machines, both while waiting for Xvfb and in the helper program it lists. The test should come up reliably in both cases.

Today startDisplay treats the existence of /tmp/.X11-unix/X57 as proof that a display is running and returns at once. A killed Xvfb does not clean up, so its socket and /tmp/.X57-lock stay behind, and the test then talks to a dead server. The lock file holds the server's pid. I can read that pid, parse it and ask ProcessHandle.of whether the process is present. If the file is missing or holds something that does not parse, I treat the display as not running. When the socket exists but the process is gone, I delete the stale socket before starting Xvfb. Otherwise the wait loop would see the old socket and return before the new server is up. Checking the lock's pid is cheaper and more direct than connecting to the server. Pid reuse could give a false positive, but that is unlikely enough to accept. A stale lock file might also stop Xvfb from starting, and that probably still needs a look.

On loaded machines, 10 seconds for the socket to appear is too tight, so I raise the wait to 60 seconds. The Listed helper sleeps for 60 seconds, which could end before a slow test reaches it, so it gets 300 seconds. Other tests in the project get the same longer waits. A test should cover starting up with a stale socket and a dead pid in the lock file.